A shape's local transform is ignored when the viewer's rotation point sits at the origin. Setting a new local matrix there leaves the shape where it was. Moving the rotation point back to the origin also leaves the old transform group in place, still built around the previous point. The local transform should take effect the same way wherever the rotation point is.

In J3DShape, both the local-matrix setter and rotationPointChanged call updateLocaTransformGroup only when !viewer.isOrigin(rotationPoint). The existing comment says outright that at the origin the previous group contents stay as they are, even if the matrix just changed. So a translation of 7 set while the point is at the origin never reaches the group. A scale built around (1, 0, 0) keeps its pivot offset after the point returns to the origin. I could add an origin special case that copies the matrix straight into the group. But the shifts by the rotation point cancel when it is zero, so updateLocaTransformGroup already yields the bare matrix. The simpler fix is to always rebuild, guarding only against a null rotation point. The setter's comment needs to change to match.

The test sets the point to the origin, sets a pure translation, and checks that getLocalTransform3D reports an x translation of 7. Next it applies a scale of 2 about (1, 0, 0), moves the point back to the origin, calls rotationPointChanged, and expects the x translation to be 0. Afterwards it restores the old point and clears the matrix so other tests are not disturbed.